The SMS code extractor still depends on our own small reactive layer (its emitter source, collection item and value consumer types) and on helper wrappers for string building and regex matches. The rest of the auth screens now use RxJava, so the reset-password screen cannot subscribe to the extractor the way it subscribes to everything else. The extractor should be a standard Reactive Streams publisher that RxJava can consume directly. Its behaviour should stay the same: take the first standalone code of the configured length from the next SMS, and emit nothing when there is no fragment or SMS subject.

Today `CodeExtractor` implements `ae.EmitterSource`. Its `subscribe` takes an `ae.Emitter`, reads `fragment.smsSubject` as a `qa.CollectionItem`, and registers a `va.ValueConsumer` on it. For each SMS, when `retrieverConfig.enabled` is set, it builds the pattern `\b[0-9A-Z]{codeLength}\b` through `android.support.v4.media.b_2.h` and wraps a successful `matcher.find(0)` in a `MatcherMatch` just to call `group()` on it. A failed match is meant to produce null, not the original text. None of these types fit the RxJava pipeline the auth fragments now use. The reset-password fragment has to wrap the extractor in `ab.ApiRequest` to subscribe at all.

I am making the class implement `org.reactivestreams.Publisher<String>`, so `subscribe` takes a `Subscriber<? super String>`. I am also treating the SMS subject as an `Observable<String>` and subscribing to it with an `io.reactivex.functions.Consumer<Object>`. The caller can then use `Observable.fromPublisher(codeExtractor)` and pass the result to an `ErrorMessageObserver`, which becomes a `Consumer<Object>` as well. I prefer `Publisher` to writing an `ObservableSource` or an `ObservableOnSubscribe`, because it is the plainest interop point and is close to the old emitter-source shape. The type parameter `T` is unused either way. I leave it in place so I don't touch every construction site.

While I am in this method, I am replacing the wrappers with the plain JDK calls: a `StringBuilder` for the pattern, and `matcher.find(0)` followed by `matcher.group()`. That leaves the matching unchanged. The pattern is still rebuilt on every message, so a changed `codeLength` takes effect immediately. The field `smsSubject` on `SmsRetrieverFragment` has to become an `Observable<String>` (probably a subject) for this to compile, and that still needs a check. Two details of the new contract also need a look. A Reactive Streams subscriber expects `onSubscribe` before any signal. RxJava 2 refuses null values, so the null emitted on a failed match may be rejected once it passes through `fromPublisher`.

A test should check three things. With `codeLength` 6, "Code: AB12CD" yields "AB12CD". A message without a standalone code of that length does not yield the original text. Without a fragment or subject, nothing is emitted and nothing completes.